The home screen's "我的拼团" (my group buys) entry opens the older MyGroupBuyActivity screen. Logged-in users who tap it should land on the current my-group screen in the ui.activity package, so the entry point matches where that feature now lives.

In the click handler for R.id.tv_home_group, HomeFragment checks UserUtils.isLogin(). When the user is logged in, it starts MyGroupBuyActivity from the commodity package. Otherwise it sends them to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The need is to point the logged-in branch at MyGroupActivity in com.normevex.plantmobile.ui.activity. That means swapping the import and the class passed to the Intent. The login fallback and the rest of the switch stay as they are.

I am only retargeting one entry point, not deleting the old activity. Other callers of MyGroupBuyActivity may still exist, so they need a look before the old screen can be removed. MyGroupActivity must be declared in the manifest, or the tap will crash with ActivityNotFoundException. A related file now imports LoginActivity from ui.activity, so the login screens are probably moving there too. A test should confirm that tapping tv_home_group while logged in starts MyGroupActivity, and that tapping it while logged out still opens LoginActivity.